Several call sites wrap generic lookups in explicit casts the compiler doesn't need. These include the pooled byte buffer fetch and the JSON parsing of period query and update results. The redundant casts add noise and set off warnings. Remove them without changing behavior.

In the encode path, DispatchCallback casts the result of bufferPool.get(65536, byte[].class) to byte[]. In the heater branch, it casts JSON.parseObject(str2, PeriodQueryResult.class) to PeriodQueryResult. Both methods take a Class argument, which probably makes them generic in the requested type, so the return is already typed and the casts do nothing. The cast on target to ArrayPool, and the casts of obj to String, are different: they narrow an Object and have to stay. I'm only dropping casts that repeat a type the class token already carries.

PeriodUpdateCallback has the same pattern on its parseObject call, so I'll clean that up too and leave its JSONException handling alone. The null and succeed() checks on periodQueryResult keep working as before. This is purely a compile-time cleanup with no change at runtime. The check that matters is a clean build with no unchecked or redundant-cast warnings at these sites. The existing callback tests should pass unchanged.